Pack metadata from the store carries a suggestion priority and an "isOutdated" marker, but our package model drops both. Without them, the store cannot order its install suggestions or leave out packs not meant to be suggested. It also cannot tell which installed packs have newer content waiting to download.

BasePackage already maps store JSON fields through Gson annotations. stickerLocales, for example, uses @Expose with @SerializedName. It also keeps state like `installed` behind an isInstalled() getter. The JSON for a pack can include "priority" and "isOutdated", but nothing maps them, so Gson ignores them. The adapter code that builds install items, such as AddOnAdapter collecting pack ids by type, has no way to rank packs or flag stale ones.

I'll follow the existing pattern. Two protected fields get @Expose and @SerializedName: an int priority and a boolean outdated, with read-only getters. Fields missing from the JSON fall back to Java defaults, 0 and false. That fits the meaning I'm documenting: 0 means "not suggested," and absent means "up to date." Callers that sort or filter suggestions still need a separate look. A test should deserialize JSON with and without these keys and check the values and the defaults.